The body text in the malware, phishing and need-help sections of the secure connection threats help screen shows raw markup instead of formatting. Links and emphasis in those localized strings should render properly so users can read the guidance and follow the links.

Right now MalwareSection, PhishingSection and NeedHelpSection each pass their body string to a text composable through the text parameter. That treats the string as plain text. The localized bodies probably carry HTML such as links or bold runs, so any tags show up literally and links are not tappable. Stripping the markup from the resources would lose that formatting. Splitting the body into several composables would mean maintaining translated fragments separately. The better fix is to hand the same string to the composable's html parameter so it parses and renders the markup. That composable probably already accepts html, but I still need to check that it does and that it handles link clicks. The modifiers and test tags stay as they are.

Edge cases are bodies with no markup at all, which should render exactly as before, and entities like &amp;, which need to decode rather than show up escaped. The string resources may need tags kept intact, probably through CDATA or escaping, so that check touches other files too. A test should find each body by its test tag and assert that the displayed text contains no literal angle-bracket tags. Where a link exists, it should also assert that the link is clickable.